On the entrust-sell-car screen, the selected car factory is lost when the activity is recreated, for example after a rotation or after the process is restored, even though brand, series and category survive. The price shown after restore can also be computed before the rest of the saved selection is back in place. After recreation, the full selection should come back and the price should reflect it.

In onSaveInstanceState, when not editing, the activity stores selectedBrand, selectedSeries, selectedCategory and the colours, but it never stores selectedFactory. On restore, selectedFactory therefore stays at whatever the fresh instance holds, probably null. The restore path also calls refreshPrice() immediately after reading the category, before innerColor, outerColor and the colour-pair clearing logic run. If refreshPrice depends on any of that state, it reads an incomplete selection. I'll save selectedFactory under a "carFactory" key next to the brand, and read it back with a cast to CarFactory. That relies on CarFactory being Serializable, which still needs checking. I'll also move refreshPrice() so it runs after the colour block, once all the restored fields are set.

I'm keeping the same pattern as the neighbouring fields rather than rebuilding the factory from the series, since the other selections are already persisted directly. The existing null check on savedInstanceState comes after getBoolean has already been called on it; I'm leaving that check as it is. A test should recreate the activity with a brand, factory, series and category selected. It should then check that selectedFactory is restored and that the price matches what it was before recreation, including the case where only one colour was chosen and both get cleared.